In the hybrid two-road curtain control screen, some names say nothing about what they hold. A field called deviceList3 stores the scene list, and the report listener's argument is called object1. Rename them so the code is easier to read, with no change in behaviour.

Today onScenesLoaded stores its list in a private field named deviceList3, then hands the same list to updateDeviceList on the UI thread. The name suggests a third device list, but it holds scenes, so I'll call it loadedScenes. In initListenerOnce, the DeviceTcpConnectService.ResponseListener lambda takes object1, casts it to Map<String?, Any?> and passes it to onReportReceived. Calling it response says what it is. Both are purely renames. The field is private, so any other uses of it in this class need renaming too, and I should check for them. The lambda parameter is local.

I am keeping the unchecked cast and its suppression as they are. Changing that is a separate concern from naming. Other screens get the same kind of cleanup in the same pass. No new behaviour needs a test: the scene list should still reach updateDeviceList, and reports should still reach onReportReceived unchanged. A compile plus a quick manual check of the screen is enough.